The fish-eye camera AP configuration screen misbehaves when a user retries or leaves the screen. A retry can leave the previous progress thread running next to the new one, so the bar moves erratically and results may be reported twice. Leaving the screen does not shut down the network manager handle or the host-connection timer, so background work keeps running after the activity is gone. On Android 5.0 and later, joining the camera's Wi-Fi fails because the SSID is written in a form the system does not read as a name. Retries and exits should clean up fully, and the host network should join on all Android versions.

Right now `ThreadTime` loops up to `PROGRESS_BAR_MAX` ticks for as long as `m_bIsOpenThreadTime` is true, and each connection attempt starts it with `new ThreadTime().start()` without keeping a reference. `initStatus` clears the flag, but a retry sets it back to true before the old thread wakes from its sleep. The old loop then keeps running beside the new one. The flag is also a plain boolean read from a worker thread, so there is no visibility guarantee. I will make the flag volatile and store the current thread in a volatile `m_threadTime` field. I will add `m_threadTime == this` to the loop condition, so any thread that is no longer current exits at its next check. I prefer this to interrupting the old thread: it leaves the sleep and message logic as it is, and a stale thread simply ends without sending anything more.

`initStatus` already stops and closes `m_64NetManage`, but it does not reset `m_bIsConnectHost` or cancel `m_timer`. A pending timer task from the earlier attempt could fire against the reset state. I will set `m_bIsConnectHost` to false and cancel the timer there. `onDestroy` only clears the thread flag today. I will also cancel `m_timer` there, and when `m_64NetManage` is nonzero, call `NMStopRun` and `NMCloseHandle` and then zero it. The zero check avoids closing a handle twice. `initStatus` does not zero the handle after closing it, so I need to check whether `onDestroy` can run after `initStatus` and close the same handle again. A timer that is cancelled and then scheduled again throws, so I also need to check that `m_timer` is recreated before each schedule.

In `wifiConnectHost`, API 21 and later currently gets `HOST_WIFI_SSID`, and the old comment says SSIDs should not be quoted there. An unquoted value in `WifiConfiguration.SSID` is read as hex, so the join fails. I will use `HOST_WIFI_SSID2` on every version, which is presumably the quoted form, and fix the comment. The if/else stays for now with identical branches. Folding it is a follow-up.

Tests should check three things. First, a retry during progress leaves exactly one thread sending progress messages, and the bar ends once. Second, destroying the activity mid-config stops the timer callbacks and closes the handle exactly once. Third, on an API 21 or later device the SSID passed to the system is quoted and the join succeeds.